The synth voice has several faults that nothing catches today. The filter's low-pass does not pass a steady level at unity, and its high-pass lets a steady level leak through instead of blocking it. The second oscillator, mixed in when the FM mode is 0, should follow the octave-detune and dephase settings. The sample-based oscillator shape should stay silent when track 2's sample is empty and clip cleanly on a loud one. I want these behaviours fixed where they are wrong and covered by tests, so that later edits to the generator or filter cannot quietly break them.

I start with the filter, because there the fault is plain in the code. In both the low-pass and the high-pass branches of FilterEffect, coeffB2 is set equal to coeffB0. coeffB0 is the doubled term: normFactor * 2 in the low-pass branch and -2 * normFactor in the high-pass one. In a standard bilinear biquad, the doubled term is the middle numerator coefficient. The two outer ones are both the plain normalised value. Copying the doubled value into coeffB2 changes the sum of the numerator coefficients, and that sum sets the response to a constant input. The low-pass then settles at a level other than 1. The high-pass numerator no longer sums to zero, so a constant input is not removed. The fix is to set coeffB2 to normFactor in both branches. I leave the denominator terms coeffA1 and coeffA2 as they are.

I could instead rename or reorder the coefficients so the code reads like a textbook biquad. That would touch the processing loop, and I don't need it. The wrong value is the only defect, so I change only that value. I still need to confirm that the remaining numerator coefficient in each branch really is normFactor. If it isn't, the corrected steady-state sums won't come out to 1 and 0.

The test for this is easy to write. I build a FilterEffect, set its mode to SoundGenerator.FILTER_LOWPASS, and feed processSample a constant 1 for 5000 samples so the transient dies out. The output should be 1 within 0.01. I then switch to FILTER_HIGHPASS, repeat, and expect 0. This checks the property users hear and does not depend on the exact coefficient values, so it survives later retuning of cutoff or q.

The second oscillator in FM mode 0 needs a test of how octave and octave-detune combine. I pin it with an equality rather than a table of golden samples. Octave 4 with octaveDetune 0.375 should produce exactly the same 2000 samples as octave 2 with 0.625. I keep detune at 0.5 and dephase at 0 in both, and assert the arrays are equal. For dephase, I take two sawtooths (vcoType 2) with octaveDetune 0.5 and dephase 1. The test assumes that setting puts the second oscillator half a cycle behind the first, so the two ramps partly cancel and every sample stays within about half the range. I bound it at 16400 in absolute value. If the generator doesn't behave this way now, its second-oscillator code needs a look.

The sample shape, vcoType 5, reads from track 2's sample. The risky edge is an empty sample. Any indexing or modulo over a zero length is a likely failure, so I expect the generator to return 0 instead. The other edge is a loud sample. A constant value of 20000 should saturate to 32767 at t = 0 and never go negative afterwards, which shows the output is clamped and not wrapping around. To set this up I write a minimal mono 22050 Hz, 16-bit WAV into a ByteBuffer and pass it to readStream on track 2's sample. I first check that a zero-length load really leaves getSamples() empty.

Beyond FilterEffect, the generator itself probably needs changes so the oscillator and sample-shape tests pass. I should check how SoundGenerator handles octaveDetune, dephase and an empty sample before I trust these assertions.